The binding classes under com.tordelin.vocablearn.databinding are built on an in-house interface, RootBinding, and in-house ViewFinder helpers. Those helpers are not consistent with each other: they come from different packages, views and viewutil, and go by different method names, findViewById, findChild and findChildViewById. The edit-explore-pack screen's binding is one of the classes affected. I want every binding class to use the standard AndroidX view-binding contract and its child-lookup helper, so the bindings behave consistently, work with code that expects a ViewBinding, and no longer depend on the scattered homegrown helpers. The views bound and their null checks should stay the same.

ActivityEditExplorePackBinding currently implements RootBinding and finds each child with ViewFinder.findViewById(id, rootView), from the views package. Inside a labelled missingId block, its bind step looks up btn_back, frameLayout, layout_tryAgain, progress_bar, toolbar and toolbar_title. It breaks out when a lookup returns null. The layout_tryAgain include is handed on to LayoutTrayAgainBinding.bind. The behaviour is fine. The trouble is the base it rests on: sibling bindings use ViewFinder.findChild or viewutil.ViewFinder.findChildViewById, so the same job is split across several helpers with different names and packages.

AndroidX already provides this contract. There is the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Switching to them makes this class look like the other bindings and lets it go anywhere a ViewBinding is expected. I could merge the in-house helpers into one ViewFinder instead, but that keeps a private copy of something the platform library already has, and RootBinding would still be incompatible. The AndroidX helper takes its arguments in the other order, root first and id second, so every call has to swap them, not just be renamed. The casts, the null checks and the missingId control flow stay the same. So does the delegation to LayoutTrayAgainBinding.bind, which handles the include's own views.

This class is not the only one. The pack review, category packs and words-new-2 bindings, and probably others, have to move too, each with its own old method name. Their doc comments that mention RootBinding should now say ViewBinding. I still need to check that the build actually depends on androidx.viewbinding, and whether anything outside these bindings still uses RootBinding or ViewFinder before those are retired. I should also check that getRoot() on each class satisfies the new interface's return type.

Tests should confirm that bind still fills every field from a fully inflated layout. They should also show that when any one required id is missing, the same failure path runs as before. The include case needs a check too: the try-again view found by id still has to be bound into its nested binding.